The dislike dialog's option list builds each TextView with raw numeric literals for text color and gravity, and relies on comments to explain what those numbers mean. Readers should be able to see at a glance that the text is black and centered, with no change in appearance.

In DislikeCustomDialog's adapter, getView creates a TextView with 40-pixel padding on every side. It passes -16777216 to setTextColor and 17 to setGravity. Comments translate these: the first is 0xFF000000, opaque black, and the second is Gravity.CENTER. The code works, but the literals are opaque and the comments can drift away from the values they describe. Color.BLACK and Gravity.CENTER are the framework constants with exactly those values, so using them keeps the behavior identical and makes the explanatory comments unnecessary.

This needs imports for android.graphics.Color and android.view.Gravity. I'm leaving the padding literal and its note about raw pixels alone, because changing it to dp would change the layout, and that is outside this cleanup. Other adapters in the project probably use the same literals and are worth a look. A test, if any, should check that the rendered option text is still black and centered.